Klondike misbehaves in several places. Stalemate detection is wrong. It reports "stuck" while cards wait in the waste that can be turned back over, or while a single card left to draw could go somewhere. It also misjudges face-up runs that could move whole. Hints and auto-moves that take a card from a tableau report the waste as the source pile. Leaving the game from the clear animation can leave the rendering state unbalanced. Stalemate, hints and exit should all reflect the real game state.

In `isStalemate`, the early exit only checks whether the talon holds more than one card. Once the talon runs out and the cards sit in the waste, the game can declare a stalemate even though the waste recycles into the talon. The condition should count talon plus waste. That leaves the case of exactly one card left to draw. It never gets tested today, so I'll build a one-card sequence from the talon's top card, or the waste's if the talon is empty, and ask `isDroppableSomewhere`. When both are empty, that expression reads the top of an empty waste. I need to check what `getTopCard` returns there and how `Sequence`/`isDroppableSomewhere` handle it. The existing "stuck" test with nothing to draw must still pass.

The tableau loop walks face-up cards from the top of the pile downward but calls `addTopCard`. Each deeper card therefore lands on top of the partial run, so the run is reversed and the wrong card is tested as its base. Each new card belongs beneath the last, which calls for `addBottomCard`.

In `findNextStep`, the branch that scans tableau cards builds its `Movement` with `waste` as the source. The source should be `tableau`, or anything that replays or undoes the move would probably act on the wrong pile. In the clear-animation loop, the exit path breaks out before the matrix is popped. That probably leaves a pushed matrix behind, so it needs a `glPopMatrix` before the break.

Tests should check three things. A hint's source pile on a seeded deal should be the tableau. A lone ace in the waste should not count as a stalemate, and neither should two cards left to turn over. A two-card run such as 8♠/7♥ that can move whole onto a 9♥ should not count as one either.